When the identity lookup after a QR scan returns a body that is not valid JSON, or does not fit the expected response shape, the screen crashes. A bad response should be ignored quietly instead of taking the app down. The Bluetooth scan screen has the same problem.

Right now ScanQRIdentityActivity stores the response text in apiResponseSource.sourceJson. If that text is null it returns early. Otherwise it calls gson.fromJson and assigns the result straight back to apiResponseSource. Gson throws a JsonParseException (for example JsonSyntaxException) on malformed input, and nothing catches it, so the activity crashes. Also, fromJson returns null for an empty string. If that happens, the next line reads apiResponseSource.error and throws a NullPointerException.

I will parse into a local variable inside a try that catches JsonParseException and prints the stack trace. I return if the result is null, and only replace apiResponseSource once parsing succeeds. That way the existing object is never overwritten with null. I am catching JsonParseException and not a broad Exception so that unrelated failures still show up. ScanBluetoothIdentityActivity gets the same guard. Tests should cover malformed JSON, an empty body, and a valid response. The first two should return without crashing, and the valid one should still reach the elements handling.